The text-input code in the delegating adapter is hard to read and maintain. The plugin class, the input-target enum and the editing-state class have names that say nothing about their roles, and so do the plugin's fields and methods, which are single letters. One letter, `e`, is both a field and a method. To see what starting input, updating bounds, pushing editing state or focusing a platform view actually does, a reader has to work backwards from how each member is used. The request is to give these types and members clear names throughout. Behaviour must stay exactly the same, so the code can be followed and reviewed safely.

Today `startTextInput`, `updateEditableBounds`, `updateEditingState` and `setPlatformViewFocus` each cast the delegate to `j_2` and work on it through opaque members. From how they are used, I read them as follows. `a` is the host view and `b` is the input method manager. `e` is the current `EditTarget` and `f` is the configuration. `h` is the listenable editing state, an `f_2`. `i` is the "restart input on next update" flag. `m` holds the editable bounds rect, `o` is the last editing state, `j` is the last input connection, and `p` is a lock flag that is cleared for virtual-display platform views. The enum `i_2` supplies `FRAMEWORK_CLIENT`, `VIRTUAL_DISPLAY_PLATFORM_VIEW` and `PHYSICAL_DISPLAY_PLATFORM_VIEW`. On `h`, `e(plugin)` and `a(plugin)` look like removing and adding a listener, and `f(state)` sets the editing state. On the plugin, `d()` runs before anything else on start, and `e(configuration)` updates autofill.

The need is purely about legibility. Each of these functions already carries comments that explain intent, such as the restart being forced on the next update, old bounds being dropped, and state being pushed before restart. Those comments are doing the work that the names should do. The worst spot is `plugin.e`, which is the target field on one line and a method taking the configuration a few lines later. That is easy to misread.

I want to rename at the declarations rather than paper over things locally. An import alias such as `import ... as` would fix only the three type names. The fields and methods would stay single letters, and every other caller would still see the old names. Adding more comments beside each access has the same problem and would drift over time. So I give the types real names: `TextInputPlugin`, `InputTargetType` and `ListenableEditingState`. I also rename the members: `view`, `inputMethodManager`, `inputTarget`, `configuration`, `editable`, `restartInputPending`, `editableBounds`, `lastEditingState`, `lastInputConnection`, `inputConnectionLocked`, plus `notifyViewExited`, `updateAutofillConfiguration`, `addListener`, `removeListener` and `setEditingState`. I should double-check `notifyViewExited` against what `d()` really does before committing to that name.

The renaming must not change order or logic. In `startTextInput`, the old editable has to lose the plugin as a listener before it is replaced, and the new one gains it only at the end. In `updateEditingState`, the composing-region comparison runs only when no restart is pending. The state is stored and pushed before `restartInput`, and the flag is cleared afterwards. In `updateEditableBounds`, left and top are truncated while right and bottom use `ceil`, and density comes from the view's resources. In `setPlatformViewFocus`, the virtual-display path requests focus, restarts input and clears the pending flag. The physical path only records the target and nulls the last input connection. I keep all of this untouched.

Other code has to follow. `EditTarget` declares its `targetType` with the enum type, so it switches to `InputTargetType`. `ViewJobsTest` constructs the plugin and reads its fields directly, so it moves to the new names. The plugin, enum and editing-state classes themselves are renamed, and any other references across the project need a search.

The existing tests should pin the behaviour under the new names. Starting input should store the configuration, set a `FRAMEWORK_CLIENT` target with the client id, seed the editable from the autofill state, register exactly one listener (the plugin) and clear stale bounds. Updating the state after starting input should restart once. Restarts should happen only when the composing text changes, so "ab" after "xyzab" at 3..5 does not restart and "ac" does. The bounds rect should be checked under both translation and perspective, and the platform-view focus behaviour should differ by display type.